In the N1QL statement execution path, the local variable holding the outcome of the bucket query is named `query`. Reading the code, this is easily confused with the query text or the query object. The variable should be renamed so that it is plainly the query's result, with no change in behaviour.

The execute path of CouchbaseQueryStatementN1 builds an N1qlQuery from queryText and runs it on the bucket. It stores the returned N1qlQueryResult in a local named `query`. It then passes `query.errors()` to CouchbaseUtils.checkAndThrowError and hands `query.rows()` plus getLimit() to a new CouchbaseResultSetN1. The name `query` clashes with N1qlQuery.simple(queryText) on the same line, so a reader could think errors and rows come from the request rather than the response. Renaming it to `result` matches its type and its use.

This is a pure rename inside one try block. Three references change, and the exception handling, the error check and the rows and limit passed to the result set all stay the same. The local name cannot be seen outside the method, so nothing else should need to change. No new test is needed; existing execution tests should still pass unchanged.